The parse-tree navigation code is hard to trust because the link names on `ParseNode` do not match what they hold. What is called `prevSibling` is really the node's parent. `nextSibling` is really its first child. `firstChild` points to the previous sibling, and `lastChild` to the next sibling. Anyone reading the conjunction filter, scorer or segment builder gets the tree shape backwards. I want every link named after what it actually points to, in all code and comments that use them. Parsing behaviour must stay exactly the same.

In the conjunction filter, almost every check reads `pn.prevSibling.syntax` to see what a node hangs under. Examples are `<Q-CONJ>` with an `<ASSERTION>` conjfn for "so", `<LAR1>` for "than", `<RN>` for "rather", `<CENTER>` for a semicolon-joined assertion, and `downConj` for commas. Read by the rule meanings, all of these are questions about the enclosing node, not about a left neighbour. `pn.nextSibling == null` inside the single-word test is really asking whether the node is a leaf. In `isCommaConjOk` and the child lookup for conjunction nodes, `firstChild` is used to reach the conjunct to the left. So the fields hold the right pointers, but under the wrong names.

The cause is naming, not logic. `prevSibling` holds the parent, `nextSibling` the first child, `firstChild` the previous sibling and `lastChild` the next sibling. The other users follow the same pattern. `ConjunctionChecker2` steps from `<Q-CONJ>` into `L.nextSibling` to find the `<VERB>`. `SegmentBuilder` skips `<PHRASE>`, `<VP>` and `<AP>` wrappers by stepping through `nextSibling`, and walks clauses along `lastChild`. `PreferenceScorer` stops its walk when `prevSibling` is null, which really means "at the root".

I could leave the fields alone and add accessors such as a parent getter, or just add comments. But that leaves two vocabularies in the code, and the wrong one is still the raw field that every existing line uses. A straight rename to `treeParent`, `firstChild`, `prevSibling` and `nextSibling` makes each access say what it does. The old names `prevSibling`, `nextSibling` and `firstChild` are reused with new meanings, so the rename has to be done as a careful permutation, not as text replacement. If `firstChild` were turned into `prevSibling` before the old `prevSibling` had become `treeParent`, two distinct links would merge into one. I'll rename through a temporary name, or use the IDE's rename in a safe order. Afterwards I'll check that every use maps exactly once.

Beyond this file, the `ParseNode` declarations and whatever code builds and links the tree probably need the same rename. So do `ConjunctionChecker2`, `SegmentBuilder` (including its doc comment about the depth-first walk) and `PreferenceScorer`, whose comments name the field that `applyPhraseLimitRules` reads. Any other navigator that touches these links needs a look too. A few comments in this file still say "previous sibling" where they now mean the parent. They deserve a look so they don't mislead in the other direction.

Edge cases are about null handling staying put. The filter dereferences the parent without a null test after the leaf check. The scorer relies on the root having a null parent to end its loop. The segment builder relies on a null sibling to detect a dead end and climb back to the parent entry. Each of these must read the same pointer as before, only under its new name. Nothing should change in how a null is treated.

A test should pin down that behaviour is unchanged. Parsing a fixed set of sentences should give identical parse trees, scores and conjunction accept or reject decisions before and after. That set should cover "so", "than", "as", "rather", semicolon-joined assertions and comma `<COMMASTG>` cases, because those hit every renamed branch in the filter. Segment output from `SegmentBuilder` should also match. A small structural test would help as well: it builds a tree and asserts that `treeParent`, `firstChild`, `prevSibling` and `nextSibling` point where their names say.